The password-change success callback is named registerEventBus, even though it only reports that the change succeeded. Anyone reading the login- and trade-password screens is misled into thinking it touches the event bus. Rename it to reflect success, everywhere it is used.

MessageCallback has two methods, onError and registerEventBus. PasswordChangeHandler calls registerEventBus when the reply code is 100, and its doc comment says the listener is told "to register for events". In both activities the implementation registers nothing on the event bus. It takes the new password from the request's name field, updates the stored account info and dismisses loading. So the name describes behaviour that isn't there, and the interface doc repeats that error. I'm renaming the method to onSuccess, which pairs with onError. That's better than adding a new method next to the old one, which would leave the misleading name in place.

The interface, the handler's call site, both activities and every comment that names the method all have to change together. Otherwise the @Override annotations fail to compile. I should search for any other implementers of MessageCallback. A test should confirm that a code-100 reply calls onSuccess, and that the stored password becomes the request's name.